The anatomy screen points at its layout and its share thumbnail through raw integer resource IDs. These numbers are only valid for one build, so any change to resources can make the screen inflate the wrong layout or share with the wrong or a missing image. The screen should reference these resources symbolically so it stays correct across builds.

Right now `initView` returns the literal 2131492902 as the layout id. Both WeChat share branches in the share click handler pass 2131558457 as the thumbnail to `ShareUtils.shareWebpageResource`, one for friends and one for moments. Those values are generated IDs, and aapt reassigns them whenever resources are added or removed. The moment that happens, the screen quietly inflates some other layout or attaches a different drawable to the shared link. The rest of the file already uses symbolic references such as `R.id.frame_close`, `R.id.tv_wechat_moments` and `R.id.lin_search`, so these literals are out of place.

I'll replace them with `R.layout.activity_anatomy_list` and `R.mipmap.icon_anatomy_share`. I still need to confirm that these two resources exist under exactly those names and in those resource folders. If they don't, they have to be added, or the build will fail.

Nothing else about the share calls changes: same title, same URL built from the base URL and `toolCode`, same description, and the same 0/1 scene flag.

A quick check should cover two things. The activity inflates the anatomy list views, so the `@OnClick` bindings resolve. Both share targets show the anatomy thumbnail.